The home screen's message handler switches on raw numbers such as 90000100 and 40000001 to react to image, weather and food refreshes. These magic numbers are easy to mistype and could drift out of sync with the utilities that send them. The handler should refer to the senders' named message codes so the link between sender and receiver is explicit and checked.

Among the codes the handler in A3_HomeFragment reacts to are these five. 90000100 redraws the solar term image through _changeView3. 90000101 redraws the digest image through _changeView4. 20000001 reruns _setWeatherInfo, 40000001 fills the nutrition block via _setTopLayout2, and 90000102 rebuilds the banner via _initBanner. Each number has to match what DoImageUtil, WeatherUtil and RecommendFoodUtil send, but nothing ties them together except the comments. The activities for the digest and solar term screens have the same problem with 90000101 and 90000100, so I'm fixing those switches and comments in the same pass.

I'll switch each case label to the matching constant on the sending utility, rather than copying the numbers into local constants in this fragment, because a local copy could still drift. The constants have to be compile-time constants, or the switch won't compile. Their values must equal the old literals so that behaviour stays the same, and I should check that each sender posts those same constants. I'm keeping the existing name MSG_SUCCESS_DIGIEST as it is, even though the spelling is odd. A test should post each code to the handler and check that the matching refresh method runs.